The project is moving its script callback type from the old JSFunction name to GifCallback. Components, fragments, FalconCallback and the Glide image loader already hand over and store GifCallback values. The central callback registry still declares everything in terms of the old name, so callers passing the new type no longer line up with it. The registry should take, store, release and dispatch GifCallback instances. Registration, removal, session release and dispatch must behave exactly as before, so nothing that listens for events changes behaviour during the move.

The registry keeps a static LongSparseArray called sessions. Each entry maps a session id (a context or page hash) to a ConcurrentHashMap from event name to a CopyOnWriteArrayList of callbacks. register ignores a null call and returns early when no session id is found. getSessionId returns -1 for a null call or when no id can be worked out. releaseSession walks every list, calls release on entries that are SourceBundle instances, and then removes the session. unregister returns at once for a negative contextId. With a non-null call it removes only the first equal entry, and with a null call it releases and clears every callback for the event. unregisterContextListener falls back to context.hashCode() when the call gives no id. Dispatch loops over all sessions under the class lock and invokes call(param) on each entry. Every one of these signatures and locals is typed as JSFunction.

The need comes from the type being renamed across the codebase. ScriptFunction, which implements SourceBundle, now keeps a GifCallback delegate. FalconCallback wraps a GifCallback, the flow and volume fragments store GifCallback height callbacks, and GlideImageLoader's display methods take GifCallback. The registry is where these callbacks converge, so its parameter types, the generic type of sessions, and the loop variables all have to carry the new name. Without that, registration and unregistration calls from the renamed code would stop matching.

I could keep JSFunction in the registry and wrap incoming GifCallback values. That would quietly break two things the code relies on. unregister matches with equals against the stored entries, so a fresh wrapper would never equal the stored one unless I added delegation logic. releaseSession and the null branch of unregister test instanceof SourceBundle, and a wrapper would hide that, so those bundles would never get release called. A straight type change keeps identity and those instanceof checks intact, so I am renaming in place rather than adapting.

The edge cases should be untouched because no control flow changes. A null register is still a no-op, and a negative contextId still returns immediately. A null call to unregister still clears the whole event list. When nothing matches, nothing changes. Callbacks can still unregister themselves during dispatch because the copy-on-write list iterates a snapshot. A throwing callback still stops the remaining ones, and the class lock is still held while they run. I will touch the comments only where they mention the type, if at all.

Because sessions is public and static, any code that reads it directly with the old generic type also has to change. I still need to search the project for such uses, and for remaining imports of the old name, including anything else that calls register or unregister.

A test should register a GifCallback under an event and check that dispatch delivers the parameter. It should register two equal callbacks, unregister one by value, and confirm exactly one remains. It should check that unregister with null on a SourceBundle-backed callback calls release and empties the list, and that releaseSession does the same and drops the session. Finally, a callback that unregisters itself during dispatch should neither disturb the other listeners nor throw.